CenterRecruitFragment keeps its sub-module list and shop id in static fields. Every instance therefore builds from whatever the most recent getInstance call passed in, so two recruit centers for different shops interfere with each other. Separately, the tab titles and the pages fall out of step: a title is added for every sub-module, but a page only for ids "9" and "10". Each instance should show the modules and shop id it was created with. Titles should match pages one to one. A re-created fragment should not crash when it has no data.

Right now getInstance writes subInfo and shopId into the static fields subInfoBean and uid and returns a bare new CenterRecruitFragment. Opening a second recruit center for another shop overwrites the first one's data for any later view creation. In initViewPager the loop adds a title to titleList for every entry before checking the id. It then adds a child fragment only when getSubId is "9" (RCZPRecruitFragment) or "10" (RCZPJZRecruitFragment). Any other id leaves an extra title with no matching page, which probably shifts the tab labels against the pages in the TabLayout/ViewPager pairing.

My fix is to make subInfoBean and uid instance fields and set them on the fragment getInstance creates. The list is a list of beans that may not be Parcelable or Serializable, so moving it into a Bundle would need changes to the bean classes, and I'd rather not make that here. The catch is that when the system re-creates the fragment after process death or a configuration change, it uses the no-arg constructor and the instance fields are null. To keep roughly the old behaviour in that case, I keep the most recent values from getInstance in static lastSubInfo/lastUid. In onViewCreated I fall back to them only if the instance's own list is null. If those are null as well, as after a full process restart with no getInstance call, I use an empty ArrayList so the size log and initViewPager don't throw. That case then shows no tabs, and uid may still be null. The child getInstance calls receive whatever uid is set, as they do now.

For the title mismatch I move titleList.add into the "9" and "10" branches, so a title goes in exactly when a page does. The debug logs for each sub-module stay where they are. No other files need to change, since the getInstance signature is the same.

Tests should check three things. Two instances created with different lists each build their own pages and uid. A list containing an id other than "9" or "10" gives equal titleList and fragmentList sizes, with titles in the same order as the pages. A fragment constructed without getInstance, whether or not an earlier call happened, builds from the last values or from an empty list without crashing.